ReadRecord, the route for reading one chapter, is still typed as a Screen. The new navigation stack, which holds ListItem entries, can't carry it. The hash helpers that ReadRecord and the model classes call also have unclear names. ReadRecord should fit the stack, and the shared hash code should read clearly.

ReadRecord implements Screen today. The new chapter rendering code reads the stack from store.items and checks whether the top entry is a ReadRecord to draw the reader instead of the list screens, and BrowseParams already implements ListItem. So ReadRecord has to implement ListItem to be pushed onto that stack. I'll check that nothing still relies on it being a Screen. Its hashCode combines chapterId, mangaId and title through A.Z_2.c and adds num's hash. The same helper is called from ChapterMeta, Announce, Chapter, Slide, BrowseParams and Manga.

Rather than keep that unclear name in one class, I'm routing every call site through app.common.ComposeHelpers.combine with the same arguments, and Manga's m.i_2.a call through app.hash.HashUtils.combine. Both should keep the arithmetic they replace, so hash values don't shift. A test should pin ReadRecord's hash for fixed field values, including a null mangaId or title, and show that two equal records hash alike. chapterId and num still must be non-null.